The create-workspace window has two problems. If I pick a valid installation folder and later open the folder chooser again but cancel, the window goes back to the folder it was opened with and throws away my choice. The Siguiente button also becomes enabled as soon as I type a new, valid workspace name, even when no valid FundeWeb installation has been selected. Cancelling should keep the folder I chose, and Siguiente should stay disabled until the installation path is valid. The update selector window has the same cancel problem and needs the same fix.

In SelectorCrearWorkspace, the folder-chooser handler builds pathFundeWeb and falls back to EntornoUtil.getDefaultPathFundeWeb() when it is empty. After that, whenever defautlPathFundeWeb is non-empty, it overwrites pathFundeWeb with that value and stores it through GlobalContextHelper.putRutaInstalacion. So after the user picks a second folder and then cancels, the result is the path the window was created with, not the one picked last. I want that fallback to apply only when GlobalContextHelper.getRutaInstalacion() is still empty, so a choice made earlier survives a cancel. SelectorActualizacionFundeweb has the same block and needs the same condition.

The button problem comes from habilitarBotonSiguiente. It only checks the workspace name, and when the name is valid and does not exist yet it calls sgtBtn.setEnabled(true), whatever state the installation path is in. I could recompute path validity inside that method, but the check already runs in two places: the constructor, where datosEntorno is resolved, and the chooser handler, which computes an error flag. So I keep a rutaValida field. It is false by default, becomes true in the constructor when the entorno is found, and is set to !error after each chooser run. habilitarBotonSiguiente then enables the button with rutaValida instead of true. Its javadoc needs to mention the path condition too.

Tests should cover two things. First, a selector opened on a folder with no installation has Siguiente disabled. Second, opening on one installation, choosing a second one and then cancelling the chooser leaves GlobalContextHelper.getRutaInstalacion() pointing at the second. The update selector should get the same cancel test.